When the search service list is refreshed or a new search runs while an earlier page request is still in flight, the late response still lands in the list. That mixes in stale or duplicate rows. After a reset, only responses for the current listing should be applied.

Right now onRefresh and search() clear `services`, notify the adapter and call `page.setPage(1)` on the same PageParam instance that earlier requests were built from. The onSuccess callback of the earlier request has no way to tell it belongs to an old listing, so it appends its results, stops the refresh spinner and probably advances `page`. Because the object is shared, a page-number check would not work either: the old request now reads page 1 too.

I'll replace `page` with a new PageParam on refresh and search. In onSuccess I'll return early when `requestObject.getPage() != page`. An identity check is what I want here, because equal page numbers from different generations must not match. This probably depends on the request object keeping the PageParam reference it was given, which still needs a look. A default PageParam probably starts at page 1; I'll confirm that. The stale path also skips `setRefreshing(false)`, and that is fine because the newer request handles it. The same pattern applies to the other paged fragments. A test should start a request, trigger a refresh, complete the old callback, and check that the list and page stay untouched.